The data view query dialog can only be parented to a frame, except when it is opened from saved bytes, where a second variant accepts a dialog as owner. That variant never picks up the manager from its owner, so a query opened from bytes behaves differently from one opened any other way. In practice the query dialog is opened from other dialogs, such as the data view dialog. It should accept a dialog as owner in every case, stay properly modal over it, and pick up the manager the same way however it is opened.

Right now `ConditionDialog` has four constructors that take a `Frame` owner: one for a new query over a `DataViewNode`, two that open a `DataViewQueryNode` with and without extra databases, and one that opens from `fileBytes`. There is also a fifth constructor, a copy of the `fileBytes` one that takes a `Dialog`. The frame versions set `manager` when the owner is an instance of `Manager`. The dialog copy skips that step and calls `open` straight away. So the class has two owner types that behave differently, and the dialog path quietly loses the manager.

The dialog is opened from inside other dialogs, `DataViewDialog` for one, so a dialog owner is the one that fits. I will switch every constructor's owner parameter from `Frame` to `Dialog`. The `super(owner, …, true)` calls then build a modal `JDialog` over its parent dialog. Once the `fileBytes` constructor takes a `Dialog`, it has the same signature as the existing dialog copy, so I drop the copy and keep one body. That body keeps the `instanceof Manager` check before `open`. I could instead add dialog overloads next to the frame ones, the way the bytes case already does. That would double the constructor count and keep the same split in behaviour, so I won't.

Several things need checking. The `owner instanceof Manager` test now runs on a `Dialog`. If `Manager` is a class unrelated to `Dialog`, that will not compile, so I need to look at what `Manager` is. If it is a frame, the check can never be true after this, and `manager` would probably stay null everywhere. Callers that pass a `Frame` today will stop compiling, so I have to look at every call site and confirm it can hand in a dialog. The delegating constructor simply forwards `owner` and needs no other change.

A test should open the dialog over a parent dialog through each constructor path and confirm it is modal and owned by that dialog. Silent mode with `fileBytes` should still rebuild the query without showing anything, and it should keep a failure for `getError` rather than throw.